The bounding box model used by the map, filters and properties list is defined in the v5 map domain package, which leaves it tied to that feature. It should be used from the shared location domain instead, so that every feature, the properties list use case included, works with one common bounding box type.

This use case imports BoundingBoxDomainModel from the v5 map domain package, next to its use of MapBoundingBoxHandler and ZoomLocationsMapper. Those collaborators, and FilterDomainModel, are all moving to the location domain model. If this file kept the old import, the boxes it gets back from them would probably no longer match its own type. So the only change here is to point the import at com.zalsafen.lantevex.location.domain.model. None of this file's logic changes. A typealias or an adapter between the two types would only keep two models alive, so I am not taking that route.

Elsewhere the rest of the change lands in other files. The empty constructor calls turn into BoundingBoxDomainModel.Companion.any(). BoundingBoxDomainModelMapper stops relying on toString() and builds the four-corner "x,y;" string from getLeft, getTop, getRight and getBottom. A test should check that the string from map() reads back through map(String) to the same box.